The network layer can send v2 progressions to the member-data backend, but it has no way to post v1 progressions. Synchronization of older-format progressions therefore has no network call to go through. We need v1 progressions posted to the backend's multi-progressions endpoint, split to respect the server's per-request limit. Callers must learn which progressions succeeded or failed and when everything has been answered.

The NetworkManager interface has a Progressions V2 region, but nothing covers v1. The web service has no route for the v1 multi-progressions endpoint either. I want one call that takes a list of Progression objects and reports back through a callback with three signals. One fires per batch on success, with the batch. One fires per batch on error, with the batch and the error. One fires once every batch has answered. I am not reusing a plain NetworkCallback<Void> like the v2 method uses. A single success or failure can't tell the synchronizer which items to mark as synced when only some batches fail.

In RetrofitManager I chunk by the existing multiProgressionsLimit and map each item with ApiProgressionInverseMapper. I count down the outstanding batches in both the success and error paths. An empty list has to fire the final signal right away, or callers would wait forever. MockManager needs an override too: it reports everything as one successful batch and then signals completion. Tests should pin down the batch sizes against the limit and that the final signal fires exactly once, including when some batches fail and when the list is empty.